The background worker that fills the Android TV launcher's recommendation channel no longer builds against the rest of the app. The featured cache, the channel publisher, the store resolver, the app context holder and the store-source helpers all work with search hits now, and they no longer use the old recommendation item type. The worker still calls them the old way. It should build again and keep its current behaviour: incremental publishing while resolving, complete versus partial caching, and retrying when the catalog or enabled sources change mid-run. TV users depend on it for launcher content.

Today the worker returns success early on non-TV devices and on API levels below 26, and otherwise seeds the global app context. It republishes whatever cache it has, refreshes the featured catalog, and bumps the shared channel generation. Then it resolves stores and commits partial and final results, but only while no newer run has started. Every step is written against the old types: `RecommendationItem` with `item.app.sourceId`, a `complete = true` flag on the cache calls, a single `store(...)` entry point, `FeaturedStoreResolver.resolve` that hands back whole partial lists, and `AppContext.appContext`. The surrounding code has moved to `SearchHit` with `entry.sourceId`. It also uses `publisherStore` as the flag for the complete cache, so the worker is the piece left behind.

Most of the work is renaming so the logic stays as it is. In the cache calls I change `complete = true` to `publisherStore = true`. I swap `displayNamesList` for `joinDisplayNames` in both places it is used, so the "sources changed during resolve" check still compares like with like. Catalog refresh becomes `FeaturedCatalog.validate`, and the fingerprint check moves to the extension form `catalog.catalogFingerprint()`. The context holder field is now `AppContext.context`.

The commit path needs more thought. The cache no longer has one `store` call with a completeness flag. It has `save` for the complete, publisher-facing snapshot, which takes the catalog, `publisherStore = true` and the expected source signature. It has `saveIncomplete` for partial results. I branch on `complete` inside the commit lambda. The expected source signature should only go to the complete save, since that snapshot is the one `isCurrent` later trusts. Either way the generation check in `commitIfCurrent` stays in place, and the publisher still republishes after the write.

The resolver is now reached through `AppContext.featuredStoreResolver().resolveCatalog(catalog, callback)`. It reports one `SearchHit` at a time rather than a growing list, and its result items are already hits, so the old conversion step through the catalog repository goes away. To keep the channel filling in while resolving continues, I keep a running list in the worker. On each hit I commit a copy as incomplete. It has to be a copy, because the cache and publisher may keep a reference while later hits are still being appended. I still need to check whether the resolver can call back from more than one thread. If it can, the plain mutable list needs guarding.

The publisher is now a Java class whose gate is a `Function0<Unit>`. Kotlin does not accept named arguments for Java constructors, so I pass context, catalog and the `ensureActive` lambda by position, in both places it is built. Ordering changes as well: `orderFeatured` probably no longer takes a shuffling function but a key selector. I pass the entry's package name, which drops the `shuffled()` lambda and gives a deterministic order. That matters for the publisher's signature comparison, which skips provider rewrites when nothing changed. A random order would defeat that.

Tests should pin down these behaviours. Items with a null source id are dropped, and unknown sources follow their stored setting with a default of disabled. The more recently created cache comes last. A local-only run stops after republishing. A complete resolve is saved through the publisher store with the source signature, so `isCurrent` then short-circuits the next run. Partial hits accumulate and are saved as incomplete. A changed catalog fingerprint or changed source names during the resolve yields retry. The same items must publish in a stable order across runs.